The RecordEntity class no longer lines up with the rest of the persistence layer. It imports DaoSession from a package the other DAO classes have moved away from. Its two DAO types have meaningless names, and the lookup it uses to load its log items has no readable name. RecordEntity should use the shared session and clearly named DAO types, so the project compiles consistently and the code is readable.

Right now RecordEntity imports DaoSession from app.ads, while the DaoMaster, ChapterEntity and the individual DAOs are being pointed at ads.DaoSession. If I leave this one behind, the session passed into the entity will probably be a different type from what the generated DAOs hand out. The myDao field is typed as oauvpot, and the lazy item loader uses cdpekbad with a method named Ṙ. Other code is now registering and creating those DAO classes under the names RecordEntityDao (in the m.identify3 package) and CacheRecordDao. So RecordEntity has to follow: switch the DaoSession import, point myDao at RecordEntityDao, and use CacheRecordDao with findAllById(id) in the items getter.

I'm keeping the behaviour the same. The null-session DaoException stays, and so does the synchronized check that only assigns items when they are still null. I'm only renaming types and calls. One thing I need to check is that getCacheRecordDao really returns the interior CacheRecordDao and not the one in com.alipay.sdk.tools, because both classes share that simple name. A test should attach a session, load the items, and confirm that a second call returns the same cached list.